When both order lists are pulled to refresh and the user then leaves the app by pressing back twice before the reloads land, the delayed reloads probably still fire and hit the server on a screen nobody is looking at. Pending refreshes should be dropped when the screen is left, so no stray calls or late UI updates happen.

The test already shows that a pull on a list, or a "wait_refresh" broadcast, reloads through request 30501. The reload after a pull looks deferred, most likely posted with a delay from the xrefreshview callbacks on wr_xrefreshview and of_xrefreshview. Nothing appears to cancel those posts when the hosting screen is destroyed. So backing out of the app still lets them run: an extra 30501 call, and the list code works on dead views. I would cancel the pending runnables, or clear the handler's callbacks, in onDestroy or wherever the lists are torn down, instead of checking inside each runnable whether the screen is alive. Cancelling also frees the references. Which owners hold these handlers still needs a look.

The test should pull both lists, press back twice, idle well past the delay, and assert that the 30501 count stays at calls + 2.